When a private limited company account is opened, the new signatory gets a person record in account opening and appears as an account holder. The ICS (identity/customer) registry is never told about that person. Each signatory created this way should also be registered in ICS under the same person identifier and with the correct name, so the two systems agree.

Today the private limited account test checks two things. It checks that the account-opening data holds the signatory "Farhana Haque" under the person's national ID with a personOid. It checks that the last account lists that personOid together with "PR0000102" as holders. Nothing confirms that ICS knows the person. The opening flow probably creates the person locally and links them to the account, but never pushes them to the ICS service. Any lookup there by personOid would find nothing.

The fix belongs in the code that creates the signatory during opening, which needs a look. Right after the personOid is assigned, it should register the person in ICS under that same oid, using the full name from personDetails as the ICS name. I reuse the existing oid rather than letting ICS mint its own, so the account holders and the ICS record point to the same identity. The test should pin exactly this: fetch the signatory's personOid from account-opening data, look it up under the ICS data's persons, and assert its name is "Farhana Haque".